The create-quote test checks that an uploaded photo record carries the right language, category and background, but it never checks that the picture the server stores matches the design the user saved. A truncated, resized or wrong image would still pass. The test should confirm that the stored image has the same dimensions as the saved design and essentially the same content.

Right now, after upload the test reads the photo record, checks languageid against 2, and checks categoryid and backgroundid against the chosen category. It then looks for the photoid in the searchresult feed. Nothing inspects the image bytes themselves. The caption screen gets the saved design path through the "img_path" intent extra, and the record exposes a "photoimage" URL. So I can decode both and compare them directly. I'll fetch the URL with java.net.URL.readBytes, which needs an import, and decode with BitmapFactory.

I want to compare width and height exactly, formatted as one "WxH" string so a failure shows both numbers. For content, an exact byte or pixel match is too strict because the upload may re-encode the image, for example as JPEG, and that changes pixel values slightly. Instead I'll sample a grid every 8 pixels and sum the absolute RGB differences. The test fails if the total reaches 6 per sampled point. That allows for compression noise but catches a different or blank image. The failure message reports the total and the point count. If either decode returns null, the test will throw rather than pass, which is acceptable here.